When the main screen opens with no user id set, for example when an alarm notification reopens it in a restarted app, an incoming alarm crashes it: updateNotificationNum posts to a handler that was never created. The pages listed in the side menu also do not come back reliably. Each page is looked up by its own index when it is reopened, but it is added under a different name, so the lookup misses it and the page is added again. An alarm should update the drawer whether or not anyone is logged in, and each listed page should be found again under its own index.

In onCreate, createHanlder() runs only inside the User.getUserId() != 0 branch, next to showAlarm(). That ordering is needed there, because the showAlarm thread posts to the handler at once. But updateNotificationNum() calls handler.sendEmptyMessage(UPDATE) unconditionally, and the polling service reaches it with or without a user id. With no user, handler is null and the call throws. The comment on updateNotificationNum even admits that the handler exists only when a user id was set.

The simplest fix is to create the handler before the user check, so it always exists and is still in place before showAlarm starts. The other option is a null check in updateNotificationNum, but that would silently drop drawer updates, which is not what I want. Creating a Handler costs nothing, so I create it every time. I need to move the call, not add a second one, and drop the caveat from the comment.

In the fragment-switching code, each branch for value 0, 1 and 2 finds an existing fragment with findFragmentByTag(String.valueOf(value)) and attaches it if found. When it is not found, the new fragment is added with a tag taken from the list's size: fragments.size() for value 0 and fragments.size() - 1 for values 1 and 2. Those tags do not depend on value. The first page never gets tag "0", and the other pages probably collide with or miss their index. So the lookup fails, and every return to the page adds another copy. Tagging the add with String.valueOf(value) makes the add match the lookup. The attach path stays as it is.

A test should start MainActivity with user id 0, recreate it, call updateNotificationNum and idle the looper without crashing. For the tags, the test switches to the first listed page, removes it from the frame, then switches to it twice. Each time findFragmentByTag("0") should return that same instance.